Comments in MoveMap refer to units by a bare number ("group 2"), which says nothing to a reader. Rewrite them to name what the group stands for, boats, so the deploy and move rules read plainly. Behaviour must not change.

The javadoc on checkDeploy says a tile qualifies if it is empty and either passable for the unit or a building for a unit "outside group 2". The comment at the top of checkMove likewise says a tile can be entered over a building "for units outside group 2". The number is meaningless without looking up the group table. Group 2 is boats, so both comments should say a building counts for a unit that is not a boat. The same cleanup goes on elsewhere: GameView's comments now say HQ buildings instead of "type-0 buildings" and the intro dialog instead of "dialog 0".

Only the wording changes. The conditions themselves stay as they are, so no test is needed beyond checking that everything still compiles. I am leaving the rest of the sentences alone: empty tile, own unit that can load this one, enemy units blocking. They already describe the logic. Any other place in this file that still says "group 2" probably deserves a look too.